Auto-login on the login screen has two problems. It can switch off the saved "save account" choice instead of keeping it on. It can also leave the loading dialog on screen when the login response fails or brings back an age-restriction error, which blocks the user. The save option should stay enabled, and the dialog should always close.

During auto-login the code calls binding.btnSaveAccount.performClick() with no condition. Per the comment, that runs toggleSaveAccount, which flips saveAccount and its image. If saveAccount is already true, the click turns it off, which is the reverse of what auto-login means. I keep performClick, so the image and any other state in toggleSaveAccount stay in step, but I guard it with !saveAccount so it only ever turns the option on. Setting the field directly would skip the image update.

In the login callback, the success path reaches completeLogin(). The branch that calls showUseAgeError(data.getRESULT_CODE()) falls through without closing the loading dialog, and the outer if has no else to close it. I call dismissLoadingDialog() in that branch and in a new outer else. Tests should check that saveAccount ends up true whether it started true or false, and that the dialog is dismissed on the age-error path and on the outer failure path.